The topic card's view lambdas hold the topic as a generic PageResponse, and its rows as UserInfo. The topic ID gets reported from a `version` field. The topic should carry its own topic type and entry type, so that clicks and reports use the real topic ID. Right now the reported "topicId" and "uni_theme_id" can be wrong.

Today every lambda in the topic view package takes and stores an app.protocol.PageResponse for the topic. TopicReportEventAction does this, and so do ClickBinderLambda, EventClick, ReportClickLambda and the others. TopicListContent walks pageResponse.items as UserInfo. The report code reads `version` and passes it off as the topic ID in both "uni_theme_id" and the "topicId" map entry. That is the real problem: a general-purpose response type is standing in for a topic, and a version number is being reported as the identifier. I'm moving the whole package to TopicInfo, which has a real topicId and TopicEntry items.

I'm not adding a mapping layer. Retyping every lambda together keeps the constructor signatures consistent, since TopicCard builds these lambdas and passes the same topic object to each. TopicReportEventAction only needs its field and constructor type changed. The parameter name pageResponse can stay. TopicCard's construction sites, and dataOf(...).getData(), probably need to return TopicInfo too, and that still needs a look. Nullable items and a null token keep their existing checks. A test should assert that the report params and the topicId map entry carry TopicInfo.topicId.